The table fill dialog still talks to the project database through separate reader and writer accessors and an old column-writing call, while the rest of the refraction tools now share one database connection owned by the open project. The dialog should list tables and columns, run its lookup queries, and write the filled column back through that same single project database, the same way the delay time dialog does. That keeps the dialog building and working with the reworked project context, and keeps its reads and its writes against one consistent connection.

Right now the dialog reaches the database in two ways. For reading, it calls `database.getDatabaseReader()` to fill the table combo with `getTableNames()`, to get `getColumnNames(selectedTable)` for the column combos, and to run the formatted lookup query that builds `otherTable` in each fill routine. For writing, it calls `database.getDatabaseConnection()` and then `writeColumn(table, targetValueColumn)`. `getTableWriter()` separately asks `RefractionContext.getInstance().getDatabaseConnection()`. So one dialog depends on three accessors and an old write method.

The project context has been reworked around one `DatabaseConnection` field, exposed as `getDatabase()`, and `DatabaseConnection` is now the abstract class that both reads and writes tables. The delay time dialog has already moved to `RefractionContext.getInstance().getDatabase()` and to `updateColumn(targetTable, columnName)` in place of its old save call. The reader/connection split that this dialog relies on no longer fits. It probably doesn't compile anymore, and even if it did, reads and writes could go to different objects.

The fix is to send every database access in the dialog through `getDatabase()`. That covers the table list in the constructor and in `showDialog()`, the column list in `refreshColumns()`, the three lookup queries, and the three write-backs. Each write-back becomes `updateColumn(table, targetValueColumn)` on the returned `DatabaseConnection`, and `getTableWriter()` returns `RefractionContext.getInstance().getDatabase()`. I could have kept a local tableWriter wrapper or a reader shim, but the other dialog uses the shared connection directly. Doing the same here keeps one path and one naming. I'll keep the local `tableWriter` variable typed as `DatabaseConnection` so the rest of each routine reads the same.

Behaviour that should not change: the combo listener wiring, the order of setting the table array before reading the selection, the `ExceptionMonitor.add` catch blocks, and the `return true` after a successful write. The constructor still calls `getColumnNames(selectedTable)` and throws the result away. I'll leave that as it is; `refreshColumns()` is what actually fills the combos. I still need to check what type the dialog's `database` field has and that it offers `getDatabase()`. I also need to check that `updateColumn` takes the same kind of second argument that `writeColumn` took. In the delay time dialog it is given a column name, and I need to confirm that `targetValueColumn` matches.

There are edge cases worth keeping in mind. If no table is selected, `getSelectedString()` may return null, and the column lookup should fail into the existing catch rather than crash the dialog. Since a write now goes through the same connection the dialog reads from, a later `refreshColumns()` or query should see the updated column right away. The connection's `tableChanged` hook may also notify other views now, which the old writer may not have done. Any other callers of `getDatabaseReader`, `getDatabaseConnection` or `writeColumn` elsewhere in the project need the same update. I'll search for them before removing anything.

A test should open a small project with a source table and a target table and run each of the three fill modes. After each run, it should read the target column back through `getDatabase()` and check that the looked-up values landed in the right rows. It should also confirm that keys with no match leave their rows as the routine intends. It should check that the table combo lists exactly the database's tables and that changing the selection repopulates the key and target column combos from that table's columns.